On saved objects, a to-many collection can be started empty, for example when children are attached from beans, without any criteria being recorded for it. A later `getAgents(Criteria)`, `getCustomers(Criteria)` or similar call then finds a list that looks loaded but has no recorded criteria. It does not query, so the caller gets an incomplete or empty result instead of the matching database rows. Criteria-based getters should fetch from the database in this case. This matters across many generated base classes (province, city, user type, resource and others), and all of them should behave the same way.

Each `initX()` method, such as `initAgents`, `initCastProvinces`, `initCustomers` and `initMResourceAreas` here, creates an empty `ArrayList` only when the collection is null. It leaves the matching `lastXCriteria` field untouched. The comment in `initCastProvinces` says so plainly: no criteria is recorded and nothing is loaded. The comment on `addAgentFromBean` in `BaseFAgentCompany` spells out the result. After `initAgents`, a later `getAgents(Criteria)` on a saved object meets a loaded list with no recorded criteria. So the criteria getter is probably deciding whether to query from the pair of collection and last criteria, and a non-null list with a null criteria falls through to the stale list.

My fix is to record a fresh empty `Criteria` in `lastXCriteria` at the same moment the empty list is created, inside the same null check. That way, a later criteria getter on a saved object issues a query. I could instead change every `getX(Criteria)` to treat a null last criteria specially. But the init methods are the single place where this half-initialised state is born, and the change there is one line per collection. I also update the `initCastProvinces` comment and the `addAgentFromBean` comment so they describe the new state. The same edit applies to every init method in `BaseProvinceName` and the sibling base classes, and probably to whatever template produces them, which still needs a look.

I still need to check one edge case. A caller passing an empty `Criteria` might compare equal to the recorded one and skip the query. I also need to check whether children added from beans but not yet saved are lost when the query replaces the list. A test should take a saved parent, add a child through the bean path, and then call the criteria getter. It should assert that database rows are returned. A second case should confirm that a new, unsaved object still adds children without any select.